The offer CTA helper in app.repository.coroutines does not build. It refers to an OffersRepository type from another package instead of the offers remote source its neighbours use. It should compile against that source's offersService and dispatcher and still emit loading, then the reward CTA response.

Right now OfferCtaSuspend takes an OffersRepository imported from com.velvalin.freemoney.pro.network.repository. It emits NetworkResponse.loading(), then calls repository.offersService.getRewardCta with named offerId and source inside safeApiCall on repository.dispatcher, and emits the result. The class that actually carries offersService and a CoroutineDispatcher is OffersRemoteSource, a Java class in this same package. Importing it under the alias OffersRepository keeps the signature and body unchanged, and it matches what the sibling helpers in this package are doing.

OffersApi is probably a Java type as well. Kotlin cannot use named arguments on Java methods, so I pass offerId and source by position. That makes the parameter order of getRewardCta matter, and I still need to check it. A test should pin down that loading is emitted first, then the safeApiCall result, and that getRewardCta receives offerId and source in the right slots.